The car list screen no longer compiles against the current flight booking state, which names its "navigate to payment page" flag differently. Car selection must keep setting that flag as before, so the cars screen decides correctly whether to go straight to payment.

When a car is picked, `CarsListFragment` sets `carNavigateToPaymentPage` on `flightBookingViewModel.flightBookingState.value`. It sets the flag to false when `getShowCarsMandatoryFee()` is on and the state reports `hasMandatoryCarFee == true`, and to true otherwise. Then it stores `vehicleAddedToCart`, updates the epoxy selection and calls `updateSelectedCar`. `FlightBookingState` now probably exposes this boolean as `isCarNavigateToPaymentPage`, Kotlin-style. Other callers are being moved the same way: `isHotelModified`, `isHotelModifiedClearStatus`, property assignment in place of setters. So the old name no longer resolves. The fix is to rename the assignment in both branches. I won't add an alias in the state class, because every other call site is moving to the new names.

The safe call on `value` stays, so a null state still does nothing. The true/false split must not change. A test should pin that a car selected under an active mandatory fee leaves the flag false, and that any other selection sets it true. Any remaining reads of the old name elsewhere still need a look.